The image selection screen shows the scanned pictures, but the album list stays empty and tapping an album does nothing. Pictures should also be grouped into albums by folder, with an "all photos" album alongside, so users can browse by folder.

Right now the images observer just hands the list to imageAdapter.submitList. Nothing ever derives albums from those images. The album adapter is also built with an empty click lambda, so even a populated album list would ignore taps. The image adapter already gets an ImageSelectListener with mode 1. The existing comment says each list's integer must stay paired with its own RecyclerView, so I keep 0 for the album list and 1 for the image list.

Rather than add grouping logic in the activity, I route the incoming list through ImageSelectListener with a new mode, 3. It both shows the pictures and builds the folder albums. I also give albumAdapter an ImageSelectListener with mode 0 so album taps are handled. The listener still needs a look to confirm that mode 3 submits to imageAdapter and populates the album list. That includes the case where every picture shares one folder, which should still give two albums: "all photos" plus that folder. The test should assert that the album adapter holds two items once a single safe image has loaded.